Code that holds an account through the general account-info type cannot reach several operations that the concrete account info already provides: registering and removing preference-change listeners, reading the stored push registration ids, reading and syncing email confirmation, handling the one-click set-password URL, and recording when the account was created. The no-op account info also names its listener method differently. Callers end up using inconsistent names for the same operation. Every account-info implementation, including the no-op one, should offer these operations under one set of names, so callers can use them without knowing which implementation they hold.

Right now `AccountInfo3` defines `registerListener`, `removeListener`, `getGcmRegIdSent`, `getGcmIdForVersion`, `getLastEmailConfirm`, `syncEmailConfirm`, `hasOneClickSetPasswordUrl`, `setOneClickSetPasswordUrl` and `setAccountCreatedDate` as its own functions. The abstract `AccountInfo2` declares none of them. The no-op implementation calls its listener method `addListener`. Callers such as the notebook fragment, the auto-backup listener, the simple status bar and the base fragment use `registerPreferenceListener` and `unregisterPreferenceListener`. The landing activity uses `setPasswordUrl` and `setRegistrationTime`. So the same operation goes by different names depending on the caller. I still need to check what currently backs those caller-side names before I retire them.

I'll declare the nine operations as abstract members of `AccountInfo2` and mark the existing implementations in `AccountInfo3` with `override`. Their bodies stay as they are. `NoOpAccountInfo` then implements each one: it logs its usual warning and returns a neutral value. Its `addListener` becomes `registerListener`. I could instead give the base class default bodies, but then a new subclass could silently inherit behaviour it never meant to have. Abstract members force every implementation to decide. Casting to `AccountInfo3` at call sites would also work, but it would break for the no-op account and spread type checks around the code. The callers then switch to the unified names. In the landing activity, the registration time becomes `setAccountCreatedDate(..., true)`, because `AccountInfo3` only applies the edit when `commit` is true.

The signatures have to line up across the Java base and the Kotlin override. `removeListener` takes a nullable listener in `AccountInfo3` and returns early on null, so the base parameter needs `@Nullable`. `getGcmIdForVersion` and `getGcmRegIdSent` return nullable strings, so their base declarations carry `@Nullable` too. `syncEmailConfirm` takes a `User?`, which means the base class needs the `User` import.

The no-op return values should match the defaults of the real implementation. `getLastEmailConfirm` returns -1, the same default `AccountInfo3` reads when the preference is absent. `syncEmailConfirm` returns false, which is what `AccountInfo3` returns for a missing user or missing attributes. `hasOneClickSetPasswordUrl` returns false, and the two GCM getters return null. `registerListener` in `AccountInfo3` adds a listener only if it isn't already present. I'll document that on the base so callers that register in `onStart` can rely on it.

Tests should cover several things. Registering the same listener twice and then changing a preference should give one callback. `removeListener(null)` should do nothing and not throw. A listener that has been removed should no longer be notified. `getLastEmailConfirm` should be -1 on a fresh account. `syncEmailConfirm(null, …)` should return false. `setOneClickSetPasswordUrl` followed by `hasOneClickSetPasswordUrl` should give true. On the no-op account, each new method should return its neutral value without throwing.